The message classes in the clientservices package, including BatchEntry and its siblings such as PropertyEntry, EventEntry and ItemEntry, run on an in-house message layer. Their base class, reader, writer and array and equality helpers all belong to that layer, not to the standard protobuf nano runtime. As a result they cannot be passed to code that expects nano messages, and they duplicate a runtime the project could share. These classes should work as ordinary protobuf nano messages. Wire format, merge behaviour, equality and hashing must stay exactly as they are now, so existing serialized data and callers keep working.

Today BatchEntry extends BaseMessage. mergeFrom takes a ProtoReader, writeTo takes a ProtoWriter and declares ProtoException, and the static size helpers are called on ProtoWriter. Repeated fields are sized with ProtoArrays.getRepeatedFieldArrayLength and compared and hashed with ProtoUtil.arraysEqual and ProtoUtil.arrayHashCode, and unrecognised data sits in an unknownFields member. The message logic itself is sound. Tags 34, 42 and 50 append to items, flags and extras. computeSerializedSize mirrors writeTo's null checks. equals treats a null unknownFields the same as an empty one. The problem is only which runtime all of this sits on.

The nano runtime has a direct counterpart for every piece. ExtendableMessageNano replaces the base class. CodedInputByteBufferNano and CodedOutputByteBufferNano replace the reader and writer, and the writer also carries the static size helpers. WireFormatNano supplies getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY. InternalNano supplies array equals and hashCode plus the lazy-init lock, and unknownFieldData replaces unknownFields. So I map the types one-for-one and leave the bodies alone. I could reshape the methods into the runtime's preferred form, for example with a shared helper for the three near-identical append blocks, but that risks changing behaviour. It would also make the classes harder to compare with their siblings. A mechanical swap keeps the wire format and the hash formula exactly as they are.

The signatures change in ways that matter. mergeFrom now returns MessageNano and declares IOException, where before it declared nothing checked. writeTo declares IOException instead of ProtoException. Any caller that invokes these directly, or catches ProtoException, probably needs adjusting, and I still need to look for such callers across the project. I also need to confirm that the nano base class computes its own share of the size through super.computeSerializedSize(), including unknown data and extensions, the way BaseMessage did. Otherwise the sizes drift from what writeTo emits.

On equality, I keep the explicit rule that null and empty unknownFieldData compare equal and hash to zero, so equals and hashCode stay consistent. I should check whether InternalNano.equals treats a null array and an empty one, or arrays with null elements, the same way ProtoUtil.arraysEqual did. The constructor sets the repeated fields to shared empty arrays, but mergeFrom still guards against null, so both states can occur. InternalNano.hashCode likewise has to match the old arrayHashCode if any hashes are persisted or compared across versions. That is probably not the case, but it is worth a look.

The same conversion has to happen in every message in the package, not only BatchEntry. PropertyEntry needs WireFormatNano.EMPTY_STRING_ARRAY, and EventEntry and ItemEntry need their emptyArray caches to lock on InternalNano.LAZY_INIT_LOCK. FlagEntry and ExtraEntry probably need the same treatment, since BatchEntry uses their empty arrays and passes them to computeMessageSize. Once nothing references BaseMessage, ProtoReader, ProtoWriter, ProtoArrays or ProtoUtil, those can likely be removed, but I should confirm there are no other users first.

Tests should check that a populated BatchEntry serialises to the same bytes as before and parses back equal. computeSerializedSize must equal the written length, including when some entries in items, flags or extras are null and get skipped. Merging the same bytes twice must double the repeated arrays rather than replace them. Two messages differing only in null versus empty unknown data must be equal and share a hash code. A truncated input should now surface as an IOException from mergeFrom.